The map cache file monitor has three problems. When one cached file is missing, or fails to reopen, the rest of that polling pass stops, so other files' changes go unnoticed until a later tick. The singleton can be created twice under concurrent access. Disposed cache files linger in the monitor's tracking maps. All files should be checked each pass, the instance should be created once, and released files should be forgotten.

Right now the periodic check loops over the tracked file names. When a file doesn't exist, it logs and returns. When reopening a changed MapCacheFile fails, it logs the open-failed message and also returns. So one bad entry hides every entry after it for that tick, and with a stable iteration order the same entries may be skipped on every tick. Switching both spots to continue skips only the offending entry. The existing comment already admits the early-return behaviour, so I'll rewrite it to describe the new one. Separately, createInstance does a check-then-assign on the static instance with no lock, so two threads can each build a monitor. Making it synchronized is the smallest fix, and the null check inside it then does its job.

When a pair's referenceList drops to zero, the pair is removed and pair.obj is disposed. But cacheFiles and lastModifiedTimes still hold the disposed object under its file name, so the monitor keeps polling it. I'll drop every cacheFiles key whose value is that same object, plus its lastModifiedTimes entry, before disposing. That loop removes from the map while iterating its entrySet. It only avoids a ConcurrentModificationException if cacheFiles is a concurrent map, which still needs a look. Tests should check that a missing first file doesn't stop a later file's reload, and that releasing the last provider removes both map entries.